The test helper for driving a simulated phone has no way to act out the user changing the system font size. Tests need that step so they can check that the top screen either handles the new configuration or is recreated, the way its manifest declares.

Today the Phone helper logs each user action through out, advances Robolectric's main looper in passTime, and then calls pump() so that pending work settles. It has no step for a change to system settings, so a test cannot reproduce the case where the font scale changes while an activity is on top. That case matters because an activity either receives onConfigurationChanged or gets recreated, depending on its declared configChanges. To cover it I want a new step that logs the action, calls RuntimeEnvironment.setFontScale, and then passes a copy of the application's updated Configuration to configurationChange on the last entry in stack. I use a copy of the application configuration because then the top activity sees exactly what the environment now reports. The step ends with pump() like the other steps, so any recreated activity finishes coming up.

One edge case is an empty stack, which would make the index lookup throw. That is probably acceptable for a test helper, but it deserves a look. Only the top activity is told about the change. Whether configurationChange itself honours the manifest still needs checking. A test should run this step against two activities, one that declares fontScale handling and one that does not, and confirm a callback in the first case and a new instance in the second.